Saving message contract preferences for a user drops entries. If the user already has a preference stored for a message template under one contract, a new preference for that same template under a different contract is silently skipped and never written. Preferences are meant to be stored per template and per contract, so each template/contract combination the user chooses should be saved, as long as the template is one the user can access.

Right now the save path loads the user's existing rows with SQL_GET_STORED_MESSAGE_CONTRACT_PREFERENCE, which selects only MESSAGE_TEMPLATE_ID for the user_profile_id. It collects those into a Set<Integer>. Each incoming MessagePreference is then checked against that set by getMessageTemplateId() alone, together with the accessibleTemplates check. So once a template exists for any contract, every other contract's preference for that template is treated as already stored and skipped. The table evidently has a CONTRACT_ID column, so the dedupe key should be the pair, not the template.

I'll add CONTRACT_ID to the select and build the stored set from a composite key of template id and contract id, joined with a colon. The lookup uses the same format from pref.getMessageTemplateId() and pref.getContractId(). I'm choosing a string key over a new pair class to keep the change local. Because both parts are numbers, the colon separator can't make two different pairs collide. One thing still needs a look: the stored contract is read with getInt. Whatever getContractId returns should print the same way, or the keys won't match. The accessibleTemplates filter is unchanged. A test should store template T under contract A, then save T under A and B. Only the B row should be inserted. An inaccessible template should still be skipped.